The background-job scheduling code calls the job dispatcher through single-letter methods such as a(), b() and j(), and reads the job tag with e(). Nobody can tell which call sets recurrence, replacement, retry or the tag. The calls should use the dispatcher's descriptively named API everywhere, so the scheduling rules can be read and checked.

Right now ServerContentRefreshService.schedule builds its job with dispatcher.a(), then .b(!now), .a(false) and .j(), and schedules it with dispatcher.a(myJob). onStartJob tells the periodic job from the immediate one by comparing jobParameters.e() with TAG. The same letters mean different things depending on the argument: a() on the dispatcher can create a builder, schedule a job or cancel a tag. This is the real problem, because dispatcher.a(tag) next to dispatcher.a(job) in EndInterruptedTripJobService is easy to misread. The sibling services (ConfigFetchJobService, EndInterruptedTripJobService, TickUploadJobService) use the same pattern, some through the lettered q, r, w and x types. They need to move to newJobBuilder, setRecurring, setReplaceCurrent, build, mustSchedule, cancel, getTag, JobService, JobParameters, Trigger and RetryStrategy together, or nothing will compile against one API.

This is a one-for-one renaming, and behaviour has to stay the same. This service keeps setReplaceCurrent(false), while the others use true. The "-now" tag suffix still has to fail the equals(TAG) check so the now-job is still treated as the immediate refresh. Lifetime 2 and constraint 2 stay as magic ints. A test should confirm that the recurring job carries the plain tag with recurring set to true and replace-current set to false, and that the now-job carries the suffixed tag and is not recurring.